Unpinning a widget tile from the start screen's mark bar should also give its app-widget id back to the launcher's widget host. Otherwise every pinned-then-unpinned widget can leave an allocated id behind, and those ids pile up over time. Nothing checks today that unpinning a widget tile both releases exactly that tile's id and removes the tile from the tile table. The wanted outcome is that unpinning a marked widget tile frees its widget id once and deletes its row, with a test that pins this down.

The mark bar test class already covers marking a tile and unpinning it, and checks that the home screen updates. It never looks at widget tiles, though. For those tiles the stored content is the app-widget id, and dropping the row is only half the cleanup. The id also has to go back through the host's deleteAppWidgetId. If unpin skips that, or frees it through a separate AppWidgetHost instance, the id leaks quietly and no existing test would notice.

I want to watch the real unpin path rather than call a helper directly. I build MetroHomeActivity with onboarding marked complete. Then I use ReflectionHelpers to put an AppWidgetHost subclass, created with APPWIDGET_HOST_ID, into the activity's appWidgetHost field; it records each id passed to deleteAppWidgetId. I still need to confirm the activity keeps its host in a field of that name, and that the unpin code asks the activity for it instead of making its own.

For the fixture I create a tile with TileUtils.createNewTile and make it a widget tile: type TYPE_WIDGET, content "42", size 3. I insert it through the tile table. I mark it by setting TILE_MARKED to its gid and click appbar_unpin on the AppSettingsBar. Taking the gid from the row that addData returns keeps the mark consistent with what is stored. The content has to parse as an integer, so I use a plain number.

The test asserts that the recorded ids equal exactly a list holding 42. That rules out a missed call, a wrong id and a double free. It also asserts that looking the tile up by gid in the table returns nothing. I am not checking that non-widget tiles skip deleteAppWidgetId. That is a reasonable follow-up, but the existing unpin test already covers ordinary tiles. The test needs imports for AppWidgetHost, TileUtils, ReflectionHelpers, ArrayList and Arrays.